The favourite-removal code in the series menu listener takes two unnamed integers, i and i2, so it is hard to tell which is the series id sent to the favourites database and which is the row's adapter position. The parameters should have descriptive names, matching the other menu listeners, with no change in behaviour.

Right now removeFavorite(int i, int i2) passes i to favDb.removeFavorite and uses i2 to drop the row from adapter.items and to call notifyItemRemoved. The only hint about which is which is a comment that says "i2 is the live adapter position". Mixing up the two would send a position to the database or remove the wrong row, and the names give no guard against that. I am renaming them to seriesId and adapterPosition and updating the comment to match. This follows the names used in the live listener, which now has streamId and adapterPosition. Call sites pass the values by position, so they do not need to change.

This is a rename only. The database call, the toast, hiding the heart, the list removal, the notify calls and clearing AnalyticsManager all stay the same. The live listener skips the row removal when the position is -1, but this method does not. That gap probably needs its own look, separate from this rename.

A test should check that favDb.removeFavorite receives the series id and that the row at the given adapter position is the one removed.